Kotlin callers of the Context permission helper have to write their own denial handling every time. They check for themselves whether a denial is permanent, and they treat a cancelled description dialog as just another outcome. What they want is a simpler call with three outcomes: allowed, permanently forbidden, or denied this time (which also covers a cancelled dialog). Each outcome should have a sensible default.

The existing Context.requestPermission takes onGranted, onDenied (which receives the denied permissions), onCancel and descDialogStrategy. To tell a permanent denial from a one-off refusal, every caller has to call isPermanentDenied on the list it gets back. I want a thin overload that does that branching once. onAllow is required, and onForbid, onDeny and dialogStrategy get defaults. A cancelled dialog maps to onDeny. The overload only delegates to the existing function, so the dialog and request flow stay exactly as they are. Adding an overload avoids changing the existing signature and breaking its callers.

Both functions have the same name, and their lambda parameters probably erase to similar JVM signatures. That risks a JVM signature clash, so I give the overload @JvmName("requestPermissionKt"). Tests should cover three cases. A grant calls only onAllow. A denial where isPermanentDenied is true calls onForbid, and one where it is false calls onDeny. Cancelling the dialog calls onDeny.